Several classes fetch Android system services with raw string literals such as "layout_inflater", and some carry comments explaining which constant each string means. The lookups should use the named service constants, so the code reads clearly and stays correct without explanatory comments.

In CategoryFilterFragment, the view setup gets its LayoutInflater by calling getSystemService("layout_inflater") on the activity. A comment is needed to explain that the string is Context.LAYOUT_INFLATER_SERVICE. The behaviour is fine, because the constant holds that same value. The problem is readability and fragility: a typo in a bare string compiles without complaint, and the comment exists only to make up for the missing name. I pass Context.LAYOUT_INFLATER_SERVICE directly, import android.content.Context, and delete the comment, since it would now only repeat the code.

I could use LayoutInflater.from(getActivity()), but that changes the call shape. Using the constant keeps this file consistent with the other call sites I'm converting. Those are "layout_inflater", "phone", "input_method", "notification" and "activity" in other classes, each of which needs a Context import where it is missing. The same pattern probably appears in more places that still need a look. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down. The existing screens should inflate exactly as before.